The comments in t5 mislead anyone renaming screens. One says the literal "t5" must also match when opening another screen. Another says a rename means editing OnMenuItemClick too. They should state exactly where each screen name is relied on, so renames touch the right places.

The comment above the formName symbol says the literal "t5" passed to registerEventForDelegation, and the one used to open another screen, must agree with it. Opening another screen uses that screen's own name, not "t5", so the second half is wrong. Someone following it could edit the wrong string. The doc comment on Button6$Click also sends a renamer to OnMenuItemClick. It never says which screen the button opens, and that is t4. Opening that screen's literal there is probably not part of this rename, but I still need to check OnMenuItemClick before dropping the pointer.

I am only rewording comments, not restructuring anything. Pulling screen names into shared constants would be a larger change than this needs. The formName comment keeps only the registerEventForDelegation tie. The Button6$Click comment names t4 and says the string there is the one to change. The related two-word IntNum comment in t1 is being clarified alongside. Behaviour stays the same, so the only check is that everything still compiles.